Tests can find a view inside a dialog that a screen shows, but they cannot read what that dialog says. Some tests need exactly that. A loyalty offers test, for example, has to confirm that a wrong outlet PIN brings up the "The outlet PIN is wrong" message in the redeem dialog. The test helper should be able to return the visible texts of a screen's open dialogs, including dialogs belonging to nested fragments.

Today the helper only has inDialog. It walks the activity's support FragmentManager, and on each fragment it recurses into the child fragment manager to find a view by id in a shown DialogFragment. Dialogs do not live in the activity's decor view, so calling StartTest.describe on screen.getWindow().getDecorView() never sees their text. A test asserting an error message inside a dialog therefore has nothing it can check.

I'll add dialogTexts(Activity), following the same recursion. For each DialogFragment whose dialog is non-null and isShowing, I run StartTest.describe on that dialog window's decor view and collect into one shared list. It recurses into getChildFragmentManager only when isAdded, because a detached fragment's child manager probably cannot be touched. Reusing describe keeps the "visible text" rule consistent with what tests already use for screens. Hidden or dismissed dialogs are skipped, so old text does not leak into later assertions.

The new loyalty test polls dialogTexts(screen) after a wrong PIN and expects the message. It should also check that the voucher stays unredeemed.